The DepartmentsDialogBinding class, and several sibling binding classes, do not compile because the public constructor does work before calling super(...). The binding should compile under the standard rule that super must come first. The views it binds and the tags it clears must stay exactly the same.

The public constructor of DepartmentsDialogBinding first calls p_2.l(context, root, 5, null, viewsById) into a local bindings array. Only then does it call super with casts of slots 2, 3, 4 and 1. Java rejects any statement before the super call, so the class fails to build. The sibling bindings (EmptyViewBinding, TabPagerBinding2, ToolbarFragmentBinding, AwardsListBinding and others) have the same shape, so they all get the same fix.

One option is to inline p_2.l into each super argument, but that would run the lookup once per argument. It probably has side effects on the view tree, and the body still needs slot 0 afterwards. Instead I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-built Object[] bindings. The lookup then runs exactly once, super stays first, and the rest of the body, with its slot comment, stays unchanged. A test should construct the binding over an inflated layout. It should check that the superclass fields hold the views from the expected slots, that the root FrameLayout's tag is null, and that later behaviour is unchanged.